When the splash screen closes, it currently also pops an unrelated entry off the activity's back stack, so the user can lose a screen they navigated to. Separately, a fallback splash ad loaded during one start can be shown again on a later start. Closing the splash should remove only the splash, and each start should use only its own ad.

When the splash fragment dismisses itself, it commits a transaction that removes it and then calls popBackStackImmediate on the activity's supportFragmentManager. The splash is added to android.R.id.content with a plain add, so removing it is already done by the transaction. The extra pop probably undoes whatever back-stack entry sits on top, which can be a real app screen. What I actually need is for the removal to take effect right away. So I'll replace the pop with executePendingTransactions. That flushes the removal without touching the back stack.

The second problem is in the show path. It resets currentFragment, hostActivity and coldStart, but leaves pendingAd and loadedSplashAd alone. A fallback ad from an earlier cold or hot start can therefore carry over into the next one. I'll clear both fields when a new splash starts. Tests should check that the back-stack count is unchanged after the splash closes, and that a second start begins with no ad carried over.